In SocketManager, the field that holds the disconnect listener is named SocketDisconnectListener, the same as its interface type. That breaks Java naming convention and makes the code confusing to read. It should be renamed to lower camel case without changing any behaviour.

Today SocketManager declares a field of type SocketConnector.SocketDisconnectListener that is also called SocketDisconnectListener. When a new connector is created and put into socketConnectorMap, the connector gets this field through setSocketDisconnectListener. At that call the argument reads like the type name, not an instance, so the reader has to work out that it is the field. Renaming the field to socketDisconnectListener fixes that and matches Java field style. The field is initialised during construction, so the rename does not change when it is set.

This is a pure rename, so the connect path's timeout handling and the listener's disconnect(String ip) body keep their current behaviour. The field has package-private access, so other classes in the same package could refer to it. I need to search the project for the old name and update those references too. The compiler will catch any I miss. No new test is needed, but the existing connect and disconnect tests should still pass afterwards.